The component builder's method names are vague and inconsistent: "add bottom add-on" and a bare "build" don't say what they add or return. The builder API is being renamed to clearer, uniform names, and every caller, including this bottom add-on function, must move over without changing the layout it produces.

Right now this function hands the builder two slots through addBottomAddOn. The first is val, and the second is builder2, which is only assigned when the perf logger's gate reports not enabled. It then returns builder.build(this.context). As the comment says, both calls always run, so the layout gets two slots in fixed order (renderer 0, then 1), and either slot may be null. The builder's methods are being renamed to addExtraComponent and buildComponent, and other builders such as the text builder in FailedLoadingComponent move to buildComponent too. Once the old names are gone, this caller stops compiling unless it follows.

I'm doing a straight rename and not wrapping the old names in shims, so there is one API and no duplicate entry points to drift apart. The two calls keep their order and keep passing possibly-null values. The renamed method has to accept null the way the old one did, which I still need to confirm. Any remaining callers in the project need the same update. A test should pin down that the built component still has both slots, renderer 0 then 1, including when one is null.